In MeFragment, tapping the "more" menu item opens the settings screen through navigation helpers with unclear names (d_2.C, g). These should use the standard AndroidX Navigation API so the menu code is readable and maintainable, and the settings screen must still open as before.

Right now onOptionsItemSelected checks for R.id.more, gets a nav controller from d_2.C(this), and calls g with R.id.action_me_fragment_to_setting_fragment, an empty Bundle and null options. From the arguments it is probably fetching the fragment's NavController and navigating along that action, but the names say nothing about it. Related classes are moving to named library types: NavArgs for fragment arguments, and RxJava's Consumer with accept for callbacks. This fragment should follow the same approach.

I will use the Kotlin extension findNavController() and call navigate() with the same action id, Bundle and null options, so the behaviour should not change. I keep the three-argument call instead of the simpler navigate(id), because that keeps it clearly matched to the old call. Nothing else in the method changes: it still returns true for the "more" item. A test should tap "more" and check that the settings destination is reached through that action.